On the inspection item add list screen, a refresh that returns no selectable items, or an unsuccessful response, shows the empty state but leaves the old rows and their ticks in the adapter. Stale checked items could then still count as selected. The list contents should be cleared in both cases.

Right now the refresh callback filters the response through getUnSelectInspectionItem. When that list is empty it only calls showEmpty() and resets the all-check icon. When the response is unsuccessful, the else branch also only calls showEmpty(). In both cases the adapter keeps whatever beans and check state it had before. Those rows are hidden behind the empty layout but are still in the adapter, so a later "add selected" action, or the all-check logic, could act on items that are no longer valid. In both empty paths I will hand the adapter the empty list (or a new ArrayList for the failed response) and call setAllCheck(false), the same pair the non-empty path already uses. I will leave the count text alone, since the existing comment says it keeps its previous value. I am not changing the finishRefresh(true) behaviour here.

A test should refresh into a populated list, tick a few rows, and then refresh with an empty filtered result and separately with a failed response. In each case the adapter should end up with zero items and nothing checked.